SoundManager compares player states against bare numbers (0, 300, 400), with comments explaining what they mean. This makes the state checks hard to read and easy to get wrong. They should read clearly by state name, with playback behaviour exactly the same as now.

SoundManager checks Player states in three places against raw integers. The stop path skips a player whose state is 0, which a comment says is CLOSED. The play path treats 300 as PREFETCHED and 400 as STARTED, as another comment spells out. The stop-all loop over the players hashtable also skips state 0. The meaning lives only in comments, so a reader has to trust that the numbers match the Player interface.

I'll swap each literal for the constant on Player: CLOSED, PREFETCHED, STARTED. These are the MMAPI interface constants, so behaviour doesn't change, assuming those constants have the values the comments give. The "300 = PREFETCHED, 400 = STARTED" comment becomes redundant, so I'll drop it. I'll keep the comments that explain behaviour, such as started players being left running. I won't rework the control flow, because the goal is readability with unchanged behaviour. There's no new logic to test. A quick check that start, stop and the stop-all loop behave as before is enough.